The click listener on the unit map's logo image is called GoToLessonListener, but its documented behaviour is to record the click under the "map" category and then launch the main app. The name misleads readers. It should be renamed to match what it does, and UnitMapActivity should be updated to use the new name.

Today UnitMapActivity attaches a GoToLessonListener to the logo_image view. That listener's own doc comment says it records the click under the "map" category and then launches the main app. Nothing in it is specific to a lesson, so the name suggests a navigation target it does not have. I am renaming the class to LaunchMainAppListener and leaving its behaviour alone. The constructor still takes the UnitMapActivity and stores it in the activity field. I considered changing the doc comment instead, but the comment is accurate and the name is what is wrong.

In this activity, the import in the app.core group and the single construction site next to the feedback and setting button wiring both need updating. Other references to GoToLessonListener elsewhere in the project still need a search, because any leftover use will break compilation. No test changes are needed for behaviour. A simple check that tapping the logo still launches the main app and logs the map event is enough.